When a worker marked important supplies its ForegroundInfo, the foreground step still fails: the info is never handed to the processor, and the runnable's future ends in an error. The supplied info should reach the WorkProcessor, and the future should complete normally.

Right now ForegroundUpdater only stores the processor, task executor and the dao from workDatabase.n(). It has no way to pass foreground info on. So in ForegroundInfoTask, the non-zero mode throws IllegalStateException when the info is null. When info is present, it just throws ClassCastException, and that lands in runnable.future. The missing piece is an update method on ForegroundUpdater. I'll add setForegroundAsync(workSpecId, foregroundInfo). It calls processor.startForeground and returns a SettableResult already set to null. ForegroundInfoTask then links it into runnable.future with setFuture. I'm keeping it synchronous rather than posting to the task executor, because the call is direct and the test drives everything inline. The database lookup of the work spec probably still needs a look later.

The null-info path must keep its message. The test should check that a null info still fails with "(app.SyncWorker) but did not provide ForegroundInfo". It should also check that a provided "notification" gives a null future result and that processor.foregroundInfo holds it under "id".